When the kiosk data download returns "not modified", the kiosk JSON already on disk is never loaded, even if nothing usable is in memory (for example after an app restart). The kiosk then stays empty until the server content actually changes. A successful download, modified or not, should allow loading the non-empty file from disk.

Right now jsonStringIsNewAndNotEmpty returns true only when the JSON string is non-empty and the status equals DataDownloadStatus.DATA_MODIFIED. Every other status, DATA_NOT_MODIFIED included, returns false. So after a restart, when the server answers "not modified" and the in-memory kiosk model is empty, a perfectly good file on disk is ignored. The method doc and the Javadoc on the load method both describe the "modified only" rule, so they need rewording too. My understanding is that shouldLoadKioskJsonStringFromDisk calls this only when nothing usable is in memory, but I should confirm that in its code.

I could add DATA_NOT_MODIFIED to the check explicitly. Using dataDownloadStatus.isDownloadSuccess() is cleaner, since it covers every success status, assuming it includes both modified and not-modified. I need to check what it counts as success. Failed downloads must still return false even for a non-empty file. Tests should cover three cases: not-modified with an empty model loads from disk, a failure status does not load, and an empty string never loads.